In the order detail view model, every location-guarded action is supposed to show a short "请获取地理位置权限" toast and stop when no location is available. Today these guards call an unclearly named `ToastUtils.u`, which fits neither the utility's readable API nor the other order screens now being moved to it. Each guard should still warn and return before any request, using the readable toast call.

Five methods in OrderDetailModel open with the same guard: `reportGoodsStatus`, `reportGoodsDone`, `reportOrderDone`, `loadOrderInfo` and `planRoute`. If `SessionHolder.location()` is null, the guard calls `ToastUtils.u("请获取地理位置权限")` and returns before `RequestHelper.request` or the route parameter map is built. The name `u` is unclear. The other order view models and activities are moving to readable names at the same time: OrderViewModel and OrderSendCommitModel now use `showShort`, and the adapter calls become `addData`, `remove` and `setList`. So here I am only replacing `u` with `ToastUtils.showShort`, with the same message text.

I am leaving the guard shape alone, so each method still checks `location()`, shows the toast and returns early. Pulling the five copies into one helper would be neater, but it is a separate refactor, and the other view models keep their own inline checks. I still need to confirm that `showShort(String)` exists on the ToastUtils in use and that no `u` call sites remain elsewhere in the project. A test should pin down two things with location null: no request is issued, and the toast receives exactly this text. With a location present, the request path should run as before.